In the status viewer, Save and Share act as if the copy into the save folder always works. If copying the status fails, for example because its content can't be read, the screen still swaps the save button for delete. On Android 11 and later, Share still opens the share chooser even though no saved copy exists. Users are told a status is saved when it is not, and they can share a file that is missing. When the copy fails, the save button should stay as it is, and no chooser should open.

Right now `DownloadFileFor11` copies the content URI into the Sticker.ly WhatsApp download folder in 1 KB chunks. It catches any `IOException`, prints it and returns normally, so a caller has no way to tell success from failure. `copyFileOrDirectory` is the path on Android 10 and below. It catches every `Exception` the same way. `saveStatus` calls one of the two, depending on `Build.VERSION.SDK_INT > 29`. Afterwards it makes `deleteLayout` visible and hides `instaDownloadLayout`, whatever happened during the copy.

The two share paths do the same thing. One is `shareToWhatsapp`, and the other ends in a "Share via" chooser. In their else branches they call `DownloadFileFor11`, switch the layouts, and build a SEND intent that points at the copy. So an unreadable status produces a fake "saved" state and a chooser for a file that was never written.

The cause is simply that failure never reaches the callers. The smallest honest fix is for both copy methods to return a boolean: false from the catch block, true once the work is done. Each caller then acts only on success. I considered letting the `IOException` propagate instead. But `saveStatus` already wraps everything in an outer try, and the share methods have their own try blocks around other calls. Threading a checked exception through them would change more code than the problem needs, and the boolean keeps each method's shape the same.

In the share paths, the plain `else` becomes `else if (DownloadFileFor11(...))`. On failure the whole branch is skipped: no layout swap, no intent, no chooser. In `saveStatus`, each SDK branch returns early when its copy reports false. That skips the button switch and anything after it in that block. The comment there needs to say the buttons switch once the copy succeeds, not once the call returns. The doc comments on both methods need to describe the new return value.

On edge cases, `copyFileOrDirectory` is recursive. For a status, which is a single file, the top-level result is what counts. How the nested calls' results are handled for directories still needs a look, and I'm keeping that out of scope. The read loop in `DownloadFileFor11` stops when `read` returns 0 or less. Once the streams open, a short read still counts as success, and I'm not changing that. The early `mkdirs` for the save folder also stays as it is, so the folder may exist even when the copy fails. The older-SDK branches of the share methods use the file path directly. They don't go through `DownloadFileFor11`, so they stay as they are.

The test should set up a status whose copy fails, then open the viewer on it. Tapping `btn_instadown` must leave that button visible and `delete` gone. Tapping `btn_share` must start no activity, so no chooser. The saved folder must not contain the status's file afterwards. That covers both the save and share paths on the Android 11+ route, which is where the false success was visible.